When an installer run finds an existing javaClassPath file, it reads that file in a different character encoding from the one used to append to it. On systems whose default encoding is not UTF-8, jar entries with non-ASCII paths can then be missed as duplicates and listed again. The file should be read in the same encoding it is written in, so repeated runs do not duplicate entries.

In MWJarEntries, if javaClassPath already exists, the code reads its lines with FileUtils.readLines using StandardCharsets.UTF_8, strips those lines from data, and appends the rest with FileUtils.writeLines(file, data, true). That writeLines overload takes no charset, so it probably writes in the platform default encoding; I should confirm this against the commons-io version in use. When the default encoding is not UTF-8, a path with non-ASCII characters is written in one encoding and decoded in another. The decoded string no longer equals the entry in data, so removeAll keeps it and the jar is appended again on every run.

The simplest fix is to read with Charset.defaultCharset() so both sides use the same encoding. Forcing UTF-8 on the write instead would break files that earlier runs already wrote in the default encoding. I will also expand the comment to say the file is read in the charset it is appended in. A test should fix a non-UTF-8 default charset, run twice with a non-ASCII jar path, and check that the entry appears exactly once.